When the unregister (account withdrawal) request fails at the network level, nothing happens. The user sees no message and the failure is not logged. The user should be told the request failed and asked to try again, and the failure should be recorded for debugging.

In UnregisterActivity, the Retrofit callback for the unregister call has an empty onFailure(Call<CommonResult>, Throwable) handler. A failed request, probably a network error or an exception while parsing, is silently swallowed. The user taps to withdraw, and nothing visibly happens. From their side it looks like the app froze or ignored them, and there is no trace to investigate afterwards.

I'll do two things in onFailure. First, I log the throwable through the project's Common.log with TAG, matching the logging style the file appears to use elsewhere. Second, I show a short Toast with UnregisterActivity.this as the context, saying the request failed and asking the user to try again. A Toast is enough here. A CustomDialog would feel heavy for a transient error, and the user can simply retry. This needs importing android.widget.Toast. Retrofit delivers callbacks on the main thread on Android, so showing the Toast directly is fine. I should check whether a loading indicator was started before the call, because it might need dismissing here too. A test should simulate a failing call and confirm the Toast appears and the log entry is written.